The countdown handler field in ResetPhoneTwoActivity is named `myhHandler`. This looks like a typo and does not follow the usual `m`-prefix convention for member fields. The same misspelling appears in ResetPhoneThreeActivity and FindPassword. All three should be renamed consistently so the code reads cleanly and stays searchable. Behavior should not change.

ResetPhoneTwoActivity declares a `Handler` field `myhHandler`, an anonymous subclass that switches on `msg.what`. A background loop builds messages with `what = 2` and `arg1 = repeat_count`. It posts them to this handler both while `repeat_count > 0` and once more in the else branch before breaking. The name is unclear and out of step with the `m` prefix used for members. ResetPhoneThreeActivity and FindPassword use the same name for the same countdown pattern, so I'll rename it to `mHandler` in all three rather than just here.

The rename is purely mechanical. I change the field declaration and both `sendMessage` call sites in each file. The handler body, the `@SuppressLint("HandlerLeak")` annotation and the loop logic stay untouched. I still need to search the project for any other `myhHandler` references, for example `removeCallbacks` calls or subclasses, so nothing is left uncompiled. No new test is needed beyond confirming that it builds and the countdown still ticks.